The editor entry screen no longer builds against the rest of the editor. Its view binding now names the four mode buttons for what they do (gallery, camera, audio, text), the state collector and the video's square flag have changed form, and the fragment still uses the old short names. Separately, choosing an image does nothing: the bitmap-loading job is created and never run. The screen should compile again, each button should still switch to its own mode, and a picked image should actually load into the editor.

Today `EditorEntryFragment` wires its mode buttons through `binding.f`, `binding.g`, `binding.b` and `binding.h`. It sets a layout transition on `binding.c` and collects editor state by calling a top-level `collectEditorState()` inside `lifecycleScope.launch`. For a picked video it clears `square` on the `Media.Video`. `processImageUri` launches a coroutine that only constructs `LoadEditorBitmapJob(contentResolver, imageUri, this)`. Nothing invokes it, so the decode never happens. That one is a real behaviour bug, not just a rename.

The binding now exposes `galleryButton`, `cameraButton`, `audioButton` and `textButton` as `TextView`s, plus `modeButtonsLayout` and a `ConstraintLayout` root. From the existing click handlers I can map the old names: `f` set `EditorMode.POST` (gallery), `g` set `STORY` (camera), `b` set `AUDIO`, and `h` set `TEXT`. I keep the guard on each handler so a mode is only written when it differs. Otherwise the LiveData's observers would re-fire on a repeat tap.

`c` has no direct counterpart. I put the `CHANGING` transition on `binding.root` rather than `modeButtonsLayout`. `c` probably was the page's container, and animating the whole root covers both the button row and the page content when the mode changes. If only the button row should animate, this choice needs another look.

The video flag is now called `isSquare`, so the assignment becomes `isSquare = false`, still before building `MediaListToVideoEditArgs(result, false, false)`. State collection takes the form of a collector object built with the fragment and invoked with the coroutine scope, so I construct it and call it with `this`. For the bitmap job I append `.invoke()`. This runs it inside the launched coroutine, tied to the fragment's lifecycle, instead of moving its work into the fragment.

`onDestroyView` has to mirror the setup exactly. It clears the root's transition, nulls all four renamed buttons' listeners, and then drops `_binding`, so nothing keeps the destroyed view alive. The other `MediaStoreHelper` additions for shared images, videos and audio probably feed the result handling elsewhere, and I should check that callers still match.

A test should check that each button sets its own mode and leaves an already-active mode untouched, and that a picked video reaches the video-edit args with `isSquare` false. Most importantly, it should check that `processImageUri` actually produces a decoded bitmap. After `onDestroyView`, the listeners and the transition should be gone.